Several native bridge getters use local variable names that don't match the values they hold. getAppVersionName keeps the version name in a variable called versionCode, and getADID and getIMEI keep the OAID and IMEI in a variable called chanel. This misleads anyone reading or debugging the bridge. The names should describe the actual values, and behaviour toward JavaScript must stay exactly the same.

Today getAppVersionName starts with a fallback of "1.0.1" and reads versionName from the package info into a local named versionCode. If the value is non-null and non-empty it returns it, and otherwise it returns "". The fallback is reached only when the lookup throws. getADID reads BFTrackManager's getOaid into a local called chanel, and getIMEI reads getImei into another chanel. Each returns the value if it is non-null and not blank after trim, and otherwise returns "". The name chanel probably came from a channel getter elsewhere. Here it is simply wrong, and versionCode invites confusion with the integer version code.

I'll rename them to versionName, oaid and deviceImei, touching nothing else. The neighbouring classes get similar clarity renames, such as CallFromReflect becoming initMdidSdk. Those are private, so no callers outside them need updating. I'll keep the behaviour exactly as it is:
- the "1.0.1" fallback on exception,
- "" for null or empty version names,
- "" for null or blank OAID and IMEI.

A test should pin these down: the version name passes through when present, an empty or null versionName gives "", and null or whitespace-only OAID and IMEI each give "".